The input controller still points at the old settings singleton, `GameData`, and at the old location of the game-state enum. Both have moved, so the controller no longer matches the rest of the project and breaks the build. It needs to use the relocated state singleton and the enum's new home, like the other controllers.

GameInputController imports the state enum from `model.enums` and keeps a `GameData` singleton in its `settings` field, taken from `GameData.getInstance()`. The enum now lives at `model.GameState`. The singleton role is now served by a class that is also named `GameState`, in `core`. The other controllers (GhostAi, PlayerController2, LevelController) are switching to `core.GameState.getInstance()`, so this class has to follow or it won't compile.

The snag is the name clash. The controller uses the enum by simple name for `lastState` and probably in its state checks, and it also needs the singleton. I'll import `model.GameState` and spell out `de.telbevex.pacgardenlite.core.GameState` in full for the `settings` field and its initialisation. I chose that over importing the singleton and qualifying the enum, because the enum is probably used far more often in this class. The `core` singleton's `getState` and `setState` now return and take `model.GameState`, so comparisons against `lastState` should line up. I still need to check the rest of the file for calls on `settings` that the new class may have renamed. A test should check that pausing and resuming restores the previous state.